The 余额宝 history (yebDetailActivity) and the average-rate screen (PJSLActivity) have three list problems. If loading the next page fails, scrolling to the end again after the connection recovers should load that page, but it needs checking that it does. A history entry whose createTime is an empty string, rather than missing, should not break the month headers. Coming back to either screen from another one should show page one again. Users need to be able to reach all their records after a brief network error, and a blank date from the server should not break the screen.

In YebDetailAdapter, the month-header check builds a year-month key by calling substring(0, 7) on each entry's createTime, but it only guards against null. An empty string gets past that guard, and substring then throws, so a single blank date breaks rendering of the history. The fix is to test with StringUtil.isNullOrEmpty instead of a null check. Empty times then fall into the same "" key as missing ones, and two of them next to each other count as the same month, which matches what the comment already says about missing times.

The load-more trouble is probably on the activity side. After a failed fetch, a loading flag may stay set, or the page counter may already have moved on, so the next scroll to the end does nothing or asks for the wrong page. I still need to check how both activities track page and loading state around a failed request. The reload on return matters too. The test only drives pause() and resume(), so the reset to page one has to run from onResume. Hooking it to onRestart or onStart would not be reached.

To pin this down I am extending the history test and adding one for rates. In both, a shared helper breaks the server by setting the relevant state list to null, scrolls to the end, and idles. It then restores the list, scrolls back 300 pixels and down to the end again. The history test also blanks the createTime of the entry at index 1, so an empty date shows up next to the last row.

The tests then assert the item counts. The history list should reach 13, which is 12 rows with no footer. The rates list should reach 16, meaning all 15 rows with no footer. After the pause and resume, each list should drop back to 12: ten rows, the refresh header and the load-more footer. Both tests need an ActivityController instead of a bare activity so they can drive the lifecycle, so they use startNextController. The Job29 test uses it as well, and I should confirm it exists in JobTestBase.

Setting the list to null is a crude way to make the server fail. It relies on the stub server answering with an error rather than an empty page, and I should check that. If it sent back an empty page instead, the test would show an "end of list" state rather than a failure, and the recovery check would be meaningless. The scroll back before scrolling down again matters as well, because a second scrollBy that is already at the end may not fire the load-more listener.